The web page bridge test for the JS-supported web activity covers only part of the bridge. It never checks that a page can put a right-hand item such as "规则" in the navigation bar. It also never checks that tapping that item reports back to the page through the page's callback, or that asking for an unknown module or method returns an error instead of failing silently. Without those checks, regressions there would go unnoticed.

Today the test calls setNavigationBar with only a title and asserts that the activity title changes. The "ui" and "device" calls it already makes are checked only on the success path. So the right item of the navigation bar, its click callback, and how unknown modules or methods are handled are all untested. I'll extend the same setNavigationBar call so its JSON also carries a rightItem titled "规则". Then I'll look up R.id.right_title, assert that it shows "规则", click it, and after idle expect the last loaded URL to invoke callback 'cb2' with JSON.parse('{"title":"规则"}'). That pins down that the callback id from the setNavigationBar call is reused and that the item's JSON is passed back as a quoted string.

For the error path, invoke returns a string directly. I'll assert that an unknown module ("nosuch", "myUid") and a known module with an unknown method ("device", "nosuch") both return something containing "code":-1. If the activity doesn't wire right_title or the bridge doesn't answer unknown calls this way, the production side needs the matching change. That still needs a look.